The script functions, including createATDefinitionFilter, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the product actually ships is Pnuts, which provides pnuts.lang, so these functions should use its Context and exception types. Otherwise they don't line up with the interpreter that calls them.

Right now createATDefinitionFilter imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException that carries the context. The interpreter these functions run under is Pnuts, so the script-facing types need to be pnuts.lang.Context and pnuts.lang.PnutsException. The base class DorvilinFunctionEx stays exactly as it is; only the language-runtime imports move. Wrapping with PnutsException(e, context) keeps the same shape, with the cause plus the context, so script authors still get the underlying error tied to where it happened in the script.

This can't be done in one file. Every function class that imports dorvilin.lang gets the same swap, including dialogErrorFromId, which uses the fully qualified exception name inline. DorvilinFunctionEx itself probably needs a look too, so its method signatures take pnuts.lang.Context and these overrides still compile. A test should check that a failure inside the function reaches the caller as a PnutsException whose cause is the original exception.